UIActionSheet and UIAlertView each carry their own copy of the same dialog plumbing: the list of button titles, the cancel button index, the title lookup, the cancel listener, the will/did-present calls around showing the dialog, and the click listener that turns an Android click into a button index and sends the click and dismiss calls. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour to live in one place. Both classes must keep telling their own delegates exactly what they tell them today.

Today UIActionSheet extends UIView directly. It builds an AlertDialog.Builder, adds the titles as a list, and puts the cancel title on the negative button. It then sets an OnCancelListener that calls actionSheetCancel, calls willPresentActionSheet, shows the builder, and calls didPresentActionSheet. Its private clickListener turns a click into an index: buttonIndex plus which when which is zero or more, otherwise buttonIndex itself. It then calls actionSheetClickedButtonAtIndex and actionSheetWillDismissWithButtonIndex, dismisses the dialog, and calls actionSheetDidDismissWithButtonIndex. Each delegate call is guarded by a null check. UIAlertView has the same skeleton, and only the delegate method names differ.

The two delegate protocols have different method names. That is why the code was copied and not shared, and it is the real obstacle. I could make both delegates implement a common interface, but that changes protocols that app code implements, so I won't. Instead I'll add a package-private abstract base, DialogView, extending UIView. It holds buttonTitles, cancelButtonIndex and buttonTitleAtIndex. It also owns show(builder), which installs the cancel listener and wraps builder.show() in the present events, and clickListener with the index arithmetic and the click, will-dismiss, dismiss, did-dismiss order. The base reports each moment through one abstract method, tell(Event, buttonIndex), where Event is a small enum. Each subclass maps the enum to its delegate in a single switch and returns early when the delegate is null. Each class's translation stays in one visible place, and the ordering and index logic exist only once.

In UIActionSheet, I'll drop the own list and index fields, the DialogInterface, ArrayList and List imports, and the copied listener code, and end show() with show(builder). The init method keeps adding titles to the inherited buttonTitles, and the cancel index it sets now lands on the inherited package-private field. The destructive button is still added first when given, so it stays at index 0 as the class comment says. I'll remove the destructiveButtonIndex field.

The base I'm writing offers buttonTitleAtIndex but no public accessor for the cancel or destructive index. Removing cancelButtonIndex() and destructiveButtonIndex() from UIActionSheet, and cancelButtonIndex() from UIAlertView, drops them from the public API. Before I settle that, I need to check callers across the project. I also need to check the parts of show() I'm not touching, to make sure nothing there reads the destructive index. If anything uses these methods, the cancel accessor belongs in the base and the destructive one stays in UIActionSheet.

A few edge cases need care. A null delegate must be a no-op for every event, and the early return in tell covers that. Events without a button pass -1, and the subclasses ignore the index for those. The list's listener is built with the first item's index, and the arithmetic is unchanged, so a list click at position which still reports that index plus which. The negative button passes a negative which and reports the cancel index as is. UIAlertView gets the identical treatment, with alertView method names in its switch.

A test should use a recording delegate for each class and pin down the following. Showing produces will-present before did-present. Tapping a list item at each position reports the right index. The negative button reports the cancel index. The order is clicked, will-dismiss, did-dismiss. Backing out of the dialog produces only the cancel call. A null delegate throws nothing. buttonTitleAtIndex returns the titles in the same order as before.